The settings dialog that preselects the stored item count compares the saved preference against bare numbers 10, 20, 30, 50 and 100, even though the same choices exist as shared constants. Make it match against those constants, so the choices stay consistent if they ever change.

Right now the dialog reads `Constant.KEY_NUMBER` from `mPrefs`, with `Constant.NUMBER_50` as the default, into a local `i`. It then branches on the literals 10, 20, 30, 50 and 100 to check the matching radio button in `numberGroup`. The default already comes from `Constant`, but the branches repeat the values by hand. If a constant were ever changed, the preselection would silently stop matching what the save path writes. I'll switch the branches to `Constant.NUMBER_10` through `Constant.NUMBER_100` and fold the `getInt` call into the `when` subject, since `i` is used nowhere else.

One thing I need to confirm is that all five are compile-time `const val`s, because `when` branch conditions are compared by equality and I want them to stay simple constants. The existing comment still holds: a stored count outside the five choices leaves every button unchecked, and I keep that behavior. A test should store each of the five constants and confirm the right button is checked, and should store an unlisted value and confirm no button is checked.